Any exception in setGroupProperties, including a malformed params string, is only printed. The caller's callback never fires, so the panel waits indefinitely with no result. A failure should reach the callback with the error message so the UI can react and recover.

setGroupProperties runs on AsyncTask.THREAD_POOL_EXECUTOR. The whole body sits in a try block: it parses the TSL for mainDevIotId, checks for action support, and dispatches. The catch only calls e.printStackTrace(). The comment says so plainly: a parse failure or any other exception leaves the callback uninvoked. A caller holding an IPanelCallback has no signal, and nothing on screen shows what happened.

The smallest honest fix is in the catch itself. After printing, if callback is non-null, I call callback.onComplete(false, e.getMessage()). I also update the comment to match. The null check matters because callers may pass null. e.getMessage() can itself be null, and the receiver probably has to tolerate that. I can't see from here whether a success path inside the try could already have called the callback before a later throw. If it can, that would mean a double invocation, and it still needs a look. A test should feed invalid params and assert onComplete(false, …) fires exactly once.